In the offline branches dialog and its two list adapters, the ThemeManager dependency is stored in fields and constructor parameters called "presenter". It is not a presenter, and readers trying to follow where theming comes from in the dialog, the branch list and the info text list get misled. Please rename it so the name matches the type it holds. Behaviour and theming must stay exactly as they are.

Today InfoTextAdapter takes a ThemeManager in its constructor and keeps it in a final field named presenter. It hands that field to each InfoTextViewHolder, which stores it under the same name and passes it to binding.setTm in bind(). BranchesAdapter does the same thing, and OfflineBranchesDialog holds a ThemeManager field called presenter. It passes that field to both adapters and to its own binding.setTm. Nothing here has presenter behaviour; the name is simply wrong. So I rename it to themeManager everywhere: the adapter fields and constructor parameters, the view holder fields and parameters, and the dialog field. The dialog's doc comment also mentions "presenter" as being set by the members injector, so it needs updating too.

The dialog field is filled by injection, so renaming it is not only a local edit. The generated OfflineBranchesDialog_MembersInjector assigns instance.presenter through injectPresenter, and that becomes injectThemeManager writing instance.themeManager. I still need to check for anything else that calls injectPresenter or reads the old field, such as the component implementation. That code is probably regenerated on build, but it should be confirmed. The data-binding variable stays "tm", so the layouts do not change. No logic changes, so there is nothing new to test. Compiling plus the existing dialog tests should confirm that the injected ThemeManager still reaches both adapters and is non-null when the view is created.